The config model classes, TicketsConfiguration among them, call helpers with unclear short names, ib.k_2 and ib.f_2, for the default-argument constructor marker and for null-tolerant equality. That makes the code hard to read and ties it to odd aliases. They should use the standard Kotlin runtime types directly, so intent is obvious and the helpers stay consistent across the package.

TicketsConfiguration takes an f_2 marker as the last parameter of its mask-based constructor. Bit 0 of the mask forces isTicketScreenshotAllowed to false, and bit 1 forces emptyTicketListImageUrl to null. Its equals compares the URL through k_2.a, which must be a null-safe equality check. Judging by the call sites, f_2 plays the role of Kotlin's DefaultConstructorMarker and k_2 that of Intrinsics: a, f and similar names map to areEqual, checkNotNullParameter and so on. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual. I won't keep the short aliases behind a wrapper, because that would keep the indirection that makes the code unclear.

The mask logic and the order of fields in equals stay the same. Only the marker's type and the equality helper's name change. The marker type is part of the constructor signature, so every caller that passes an f_2 needs updating, along with the matching classes: MobileConfiguration, MinVersionModel, AppIdModel, DeviceIdModel, CallControlModel, Languages, and the rest of the package. A test should check that the masked constructor gives false and null for bits 0 and 1, and that equals treats two null URLs as equal and a null URL and a non-null URL as different.